Pending permission requests get lost or crash the app when an activity is recreated or a request is interrupted. If the screen rotates while the permission dialog is up, or while the user is in the settings screen, the result arrives at the new activity instance. No pending request matches it, so the caller's callback never fires. If the system cancels a request, the result arrives with empty permission and grant arrays, and the handler fails on index 0. Results should reach the right callback after recreation, and an interrupted request should count as refused.

PermissionHelper keeps a static permissionReqList. Each entry holds the Activity that made the request, and entries are matched by `r.activity.equals(activity)` plus requestCode. In the grant-result handler, `permissions[0]` must also match. After a configuration change the old activity is destroyed and a new instance of the same class receives the result, so equality fails. The request stays in the list, still holding the dead activity, and the callback is never called. The handler also reads `permissions[0]` and `grantResults[0]` without checking length. An interrupted request delivers empty arrays, so that read throws.

I'll widen the match in both lookups, the settings-return path and the grant-result path. An entry also matches when its stored activity `isDestroyed()` and has the same class as the incoming one. On a match I rebind `req.activity` to the live instance, which means dropping `final` on that field. That keeps any later rationale or rejection dialog tied to a living activity. I don't want to match by class alone, because two live instances of the same class could each have a pending request. Limiting it to destroyed instances keeps the handover narrow. For the empty-array case, `permissions.length == 0` skips the permission comparison, and the grant check needs `grantResults.length > 0`. The request then falls through to the refused branch instead of throwing.

Tests should check three things. A result delivered to a fresh instance after the original is destroyed reaches the callback. Empty arrays produce a refusal, not an exception. A live activity of the same class does not take another live instance's request. Separately, checkPermissions in PermissionUtil now checks every entry of a group, which probably affects what the settings-return path reports.